Saving a puzzle still adds a gallery entry when the JPEG write fails. If compression reports failure or opening the output throws, the save goes on to the media steps as long as something exists at the output path, so a stale file or even a directory can appear as a saved image. A failed write should stop the save, and streams should always be closed.

Right now the save block opens a FileOutputStream, ignores the boolean that `compress` returns, and closes the stream by hand only on the success path. Any exception is swallowed by an empty catch, and execution falls through to `outputFile.exists()`. The media steps run whenever the file exists, whether or not this call wrote it, so a leftover file from an earlier save, or a path that is really a directory, gets pushed into the gallery as if the save succeeded. If opening the stream succeeds but something later throws, the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path, return early when `compress` returns false, and return from the catch too. That is simpler than tracking a success flag, and it leaves the media steps for the case where this call really wrote the file. While here, the asset stream that decodes the `ju_ycbi.png` placeholder is never closed, so it gets the same try-with-resources treatment. A test should save once, point `outputFile` at a directory such as the cache dir, and save again. The home list should then still hold only the first JPEG's URI, with no entry for the directory.